The signaling client misbehaves in a few edge cases. An observer that removes itself from inside its connection-status callback can break delivery to the rest. A single room user-state notice holding a join and then a leave by a user the client does not have cached reports more than the one join. Sending a signaling message with an empty recipient list should fail with the parameter-illegal error for every message kind, including a custom message with no channel, not only call messages. I want these cases to behave correctly and to be covered by the messaging tests.

SignalingManager keeps its observers in a plain HashSet and walks it on the main thread when it dispatches an event such as a connection-status change. If an observer calls removeEventObserver on itself from inside onConnectStatusChanged, the set changes while it is being iterated. That probably throws, or skips the observers after it. The field comment promises one entry per observer and iteration on the main thread, but nothing about changing the set during a callback. I'll switch the field to a CopyOnWriteArraySet. Each dispatch then walks a snapshot and add/remove stay cheap for a set this small, so I don't need a hand-copied list or a pending-removal queue. Set semantics still keep duplicate adds to one entry. The test adds two observers that each remove themselves when called, fires one CONNECTED status through RCSignalExtensionModule, runs idle(), and checks two things for each observer: it recorded exactly one status, and a second removeEventObserver returns false. That shows both were called and both are gone.

The room user-state handling in handleReceiveRTCMessage loops over the UserState entries but assigns actionEventInfo once outside the loop. JOIN is always reported. For a LEFT by a user missing from the cached member map, nothing new is built, so the JOIN info from the previous pass is probably still set and gets reported again. The fix is to clear actionEventInfo at the top of each pass. The test sends one RoomUserStateMessage through SignalMessageRouter.onReceived with carol joining and then bob leaving uncached, and expects exactly one recorded action, from carol.

For empty recipient lists, the existing test only covers RCSignalingCallMessage. I want the same parameter-illegal result for invite, reject and a custom message whose channel is null. I still need to check whether sendSignalingMessage handles each kind the same way before it reaches the empty-list check. The test loops over all four messages with a fresh Result each time, so one failure can't mask another.

A few related fixes go in alongside. The join and leave error paths log but never call callback.onFailed, so server refusals such as NOT_IN_ROOM or NOT_CONNECTED never reach the caller. The channel and member attribute delete paths drop needNotice. RCSignalingCallMessage and RCSignalingInviteMessage lose voipPushContent across a parcel, so they each need their own writeToParcel and CREATOR.

Those fixes are tested in their own test classes. Here I'm keeping to three behaviours: self-removing observers during dispatch, one action per real change in a mixed user-state notice, and the parameter check across message kinds.